The UI code passes shared composable labels, placeholders and the root content around under opaque numbered names such as ComposableSingletons_MainActivityKt_128 and ComposableSingletonsMainActivityKt71. Nobody can tell which text or screen each one renders. Give them names that describe their purpose, with identical on-screen behavior, so the screens are readable and safe to edit.

Right now MainActivity's onCreate sets its content from ComposableSingletons_MainActivityKt_128.lambda. SubScreen's back button uses ComposableSingletonsMainActivityKt71. ChatScreen, the session settings screens and the app-tag screen reference a mix of similar numbered holders, accessed as `.lambda`, as `lambda-N`, as `.content`, or as bare values. Why they are named this way is unclear. What matters is that a reader can't see what a button shows without chasing the definition. I'll give each holder a purpose-based name, like AppContent for the root and BackLabel for the back button. Where the same label is shared, it stays a single definition: BackLabel serves both SubScreen and ChatScreen, SystemPromptLabel serves both the role-edit dialog and ModelParamsScreen, and CancelLabel serves more than one dismiss button. I won't inline the lambdas at every call site, because that would duplicate the strings.

This is purely a rename across several files, and some not yet touched probably reference these holders too. So I need a project-wide search for every remaining old reference and old definition, otherwise the build breaks. No behavior should change. A quick check should confirm that each screen renders the same button text and placeholders as before, especially the back, send and cancel buttons.